The dodecahedron volume-by-edge calculator screen is hard to read and maintain. Its lifecycle hooks, options-menu handling and resource lookups go through short, unclear names. Its formula-choice list uses a different item type from the other solid calculators. One hook also marks the parent callback as done without actually running it. I want this screen written against the standard fragment lifecycle and menu callbacks, and against the same view helpers and choice item type the sphere calculators now use. Behaviour should not change: the same title, header image, labels, hints, erase action and formula list. It matters because these calculators are kept in step with each other.

Today the fragment overrides a method called D(Bundle), which calls super.D and then Z(true). Menu selection goes through K(MenuItem), which clears the inputs on R.id.action_erase. The activity-created step lives in B(Bundle). That step never calls its super. It sets a field F to true, with a comment saying this marks the superclass callback as called. It then reads the title string through s().getString. Labels and hints are filled through ViewUtils.setTextFromRes and setHintFromRes, also passed s(). The equation-choice animation builds an ArrayList of FormulaItem from imageIds and nameIds. The names are unclear, and the code drifts from its siblings. SphereHollowVolumeFragment, SphereVolumeByRadiusFragment and SphereSectorVolumeFragment are moving to onCreate, setHasOptionsMenu, onActivityCreated, getResources(), ViewUtils.setText and setHint, and the Tag model.

The main fix is to express each hook by its real meaning. D becomes onCreate and calls super.onCreate. Z(true) becomes setHasOptionsMenu(true). K becomes onOptionsItemSelected, and B becomes onActivityCreated. Every s() call becomes getResources(). The formula list is built from Tag instead of FormulaItem, since the ItemsCallback listener is probably typed for Tag now that the sphere screens pass Tag lists to onItemsChanged. That needs a quick look at ItemsCallback.

I considered keeping F = true and only renaming the method. Calling super.onActivityCreated is better. It sets the same "called" flag, and it also runs whatever the base class does in that hook, rather than skipping it quietly. I keep the comment, since it still describes what the super call does for the framework. Keeping the short names is not an option. Once CalculatorFragment and the helpers are written against the standard names, the @Override annotations would fail to compile.

Some edge cases need care. The loop pairs imageIds[i] with nameIds[i], so the arrays must stay the same length and order, as the comment warns. Switching to Tag keeps the same constructor shape of image id plus string, which should make the swap mechanical, but I will confirm Tag's constructor. The host is still cast to FormulaActivity for the title and header image, so a different host still fails with a class cast. The title stays R.string.geometry_dodecahedron_regular, and the header stays R.drawable.img_f3d_dodecahedron_volume_by_edge_v.

Other files have to agree with this. ViewUtils must offer setText and setHint that take Resources. CalculatorFragment must not define D, K or B as the only entry points anymore. Any other calculator still calling setTextFromRes or FormulaItem needs the same treatment, or probably will not compile. A test should check several things. The options menu is enabled after onCreate. Selecting the erase item clears the inputs. After the activity is created, the toolbar title and header image are set. The labels and hints come from symbolIds and nameIds. The equation button hands onItemsChanged a list whose entries pair each image with its matching name, in order.